A shared UI helper lives in android.support.v4.media under the name a_2, with methods called x and q. Calls such as a_2.x(app.helpers.ViewHelper.newBuilder(""), r, redittext) appear throughout the app: in the radius and height steppers and the lateral-area readout here, in score counters, and in the quiz countdown. The names say nothing about what the calls do, so every reader has to open the helper to follow simple UI code. I want the class and its methods to have descriptive names, with every call site updated and no change in behaviour.

In this view, a_2.x is how the steppers put a changed number on screen. The minus handler for r only acts when r>1, decrements r, then calls a_2.x with an empty builder, r and redittext. The plus handler only acts when r<5. The h steppers mirror this with hedittext. The lateral-area branch passes a prefilled builder ("= 2 x 3.14 x " plus r and " x ") with h and areaCaltxtview. From those uses, x probably appends the number to the builder and sets the result as the view's text. None of that shows at the call site, because the name x conveys nothing. The same goes for q, which another file uses to configure an AnimationSet with two animations. The problem is readability, not behaviour.

I could inline the append-and-setText at each call. But the helper is used in many places: several custom views, the drag listener's score, and QuizCountdownRunnable. Inlining would copy the same two steps everywhere and invite drift. Renaming keeps one implementation and makes every caller self-explanatory. I will call the class CommonHelper and name the methods for what they do, showTextWithNumber for x and setFillAfterAndAddBoth for q. I will leave the package as it is for now. It is an odd home for UI code, but moving it would widen the change across every import, and that can be done separately.

The main risk is a caller I miss. Most files import the class, but QuizCountdownRunnable refers to it by its fully qualified name, so a search on the import alone is not enough. I need to search for every a_2 reference, including q and any method on the class I haven't looked at yet. Anything those other methods should be called still needs a look. Argument order and types stay the same, so the call sites need nothing beyond the rename. In this file the changes are the import and the five calls. The stepper bounds (r>1, r<5, h>1, h<5), the dull-button drawing and the area formula text stay as they are.

A clean build is the first check, since any leftover reference to a_2 fails to compile. Behaviourally, a test should pin that pressing plus on r from 1 sets redittext to "2" and stops at 5. Pressing minus should stop at 1. The lateral-area readout should still read "= 2 x 3.14 x " followed by r, " x " and h. These outcomes should match what the code produces today.